When the order screen's pager destroys and rebuilds the view of a page it keeps, such as the "all orders" tab after switching away two tabs and back, that page stops reacting to order changes made elsewhere. Cancelling an order on the to-pay tab should update every visible list.

OrderListFragment registers with EventBus in onCreate, and the comment there says it pairs with the unregister in onDestroyView. But the fragment and its view have different lifecycles. When the pager tears down a kept page's view, onDestroyView unregisters it. When the pager rebuilds the view, onCreate does not run again, so the page never re-registers and misses events such as a cancellation done on another tab. Moving the register call into onViewCreated makes it pair one-to-one with onDestroyView. The other fix the code suggests is unregistering in onDestroy, but that would leave a subscriber with no view receiving events. Re-registering inside onViewCreated also avoids EventBus's double-registration throw, because every register but the first comes after a matching unregister.

I'll update the comment to explain the pager case. The test creates one unpaid order and visits tab 0, then tab 2, then tab 0 again, so the pager rebuilds the "all" page's view. Then it cancels the order from the to-pay tab, confirms, and waits until the first row of the "all" list shows "已取消".